Deleting a single blood pressure measurement can remove the wrong rows. Deleting an entry that has not been synced yet (server id 0) also deletes every other unsynced measurement, and the user-id filter does not reliably apply to both the uid match and the server-id match. Updating a single measurement writes to the database outside a transaction, so the update fails. Some read and bulk-save paths also leave their database handle open. Deletes should touch only the intended rows of the given user, and single updates should persist.

The delete method builds a chain of the form uid equal, then or, then serverId equal, then and, then userId equal, with no grouping. The userId condition is therefore not clearly tied to both alternatives, and rows of another user that share the uid or server id can match. The method's comment also says that with serverId 0, rows not yet synced meet the server-id condition, so every local-only measurement goes with the one being deleted. I want the userId condition outside a group and the uid and server-id alternatives inside it. The server-id alternative belongs in the query only when serverId is greater than 0, because 0 or below is not a real server id. To add that condition only in some cases, I keep the query in a local variable and finish it with endGroup, findAll and deleteAllFromRealm. I update the doc comment to match.

The single-item update calls copyToRealmOrUpdate with no transaction. Realm rejects writes outside a transaction, which is why I wrap the call in beginTransaction and commitTransaction, the same way the list variant does. The list save and the per-day read obtain a realm but never release it. I close them with RealmHelper.get().closeRealm after the commit and after the results are copied out with copyFromRealm, so the returned objects stay usable. I still need to check that closeRealm is reference-counted with getRealm, or closing here could invalidate a realm that a caller still holds.

Tests should check several cases. A delete with serverId 0 removes only the row with that uid. A delete never touches rows of another userId that share the uid or server id. A positive serverId still matches synced rows whose uid differs. A single update persists without throwing.